Two problems show up in the science list screen. First, when a finger goes down on the banner and the touch is then cancelled, for example because the list takes over a vertical drag, the list can stay disabled and stop responding. Second, if loading the next page fails, through a network failure or a server error, scrolling to the end again never retries that page. Later scrolls skip ahead or stall. A cancelled touch should re-enable the list, and a failed page should be requested again on the next scroll.

Right now the banner's touch listener disables lv_bigscience on ACTION_DOWN and only re-enables it on ACTION_UP. When the gesture gets intercepted, the banner receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the list is left disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener keeps returning false, so the pager still gets every event. I'll update the comment to name both actions. A test should press down on the banner, check that the list is disabled, send a cancel, and assert that the list is enabled again.

For paging, mPage holds the page most recently requested. It is probably advanced before StartbigscienceNetwork is called with the new number, so after a failed request mPage already points past data we never received. The next scroll asks for the page after that, or finds nothing to load. I could move the increment to after success, but the caller's logic probably needs a look for that. It is simpler to roll back inside the callbacks. In onFailure, and in the server-error branch before showMyDialog returns, I set mPage = numpager - 1. That makes the next scroll compute the same page again. For the anonymous callbacks to see the parameter, numpager has to be final. On a server error the list and adapter stay as they are. I'll revise the field comment, since mPage can now also mean the page before the one that failed.

One edge case is a failed refresh. If numpager is 1, mPage becomes 0, and that should still make the next page computation come out as 1. The loading flag is still cleared in onFailure, so a retry isn't blocked. The test should point the server at a bad path and scroll to the end, then check the rows stay at 20. After restoring the server, a second scroll should bring the rows to 25.